In the stock search screen, if a filter is changed and a new page is requested before the filter's results arrive, the slower earlier load can land afterwards. It then overwrites the list and the total with stale results. The screen should always show the results of the most recent request, however the background loads finish.

Right now update starts a background thread for each request. That thread assigns sc straight from GCDataHelper.searchStocks while still off the UI thread. It then posts a runnable that clears data and refills it with whatever it found. Nothing links a result to the request that caused it, so whichever load finishes last wins. A filter load that is held up can replace a page the user asked for later, and it also replaces the total that paging relies on.

I'll number each call with a counter field, loads, that only the UI thread increments. The thread keeps its own number. When its runnable runs, it drops the result if a newer load has started since. Because sc is now set inside that runnable, after the check, a stale total can't leak through either. Incrementing and comparing both happen on the UI thread, so the counter needs no synchronization. Cancelling threads would be more work and still race. The test should hold the filter request, load the next page, release the held request, wait for loads to settle, and confirm the page is unchanged.